The recording cutter's two cut paths start the audio cut through a helper that expects an old, loosely typed form: an async call taking a null context and a bit-flag argument, with the result typed as PendingResult. Now that AudioCutTask is a proper suspend function of a CoroutineScope returning a CutResult, both the local-song cut and the recording-clip cut should start it as a normal kotlinx async in the shared track scope. The result should hand a typed Deferred to the coroutines that consume it.

Right now both branches of RecordingCutterAction build an AudioCutTask and pass it to CoroutineBuilders.async. They pass TrackListeners.scope, a null context and a trailing 3. The 3 is probably a default-argument mask, but that is unclear. The value that comes back is held as a PendingResult and handed on to LocalClipSaver or RadioGenreCoroutine, which run in the cutter's lifecycle scope. AudioCutTask has now become a real suspend (CoroutineScope) -> CutResult. Its two constructors match the argument orders used here, and it picks cutRecording or cutLocal depending on whether a clip draft is set. So I can call BuildersKt.async directly and drop the wrapper.

I'll call BuildersKt.async with TrackListeners.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the task as the block. This gives the same behaviour as the old call, which used the default context and start: it runs in the track scope and starts right away. I'll type the result as Deferred and add the imports. I'll keep the trailing null continuation in both constructor calls, because the new constructors still take it and ignore it. I'm leaving the CoroutineLauncher.launch calls alone. LocalClipSaver and RadioGenreCoroutine need a look to confirm they accept and await a Deferred and not a PendingResult.

Tests should check three things. A local-song cut writes to clipFile and reaches LocalClipSaver. A recording cut passes the RecordingClipDraft and recording through and reaches RadioGenreCoroutine. A failure or cancellation inside the cut comes back as a failed CutResult rather than throwing, since cutLocal turns any Throwable into a failure.